When a feedback context has no current identifier, the "items" array in the generated feedback JSON still ends with an empty `{}` object after the context objects. Consumers then see a meaningless item. The array should list only real items, so leave that entry out when there is no current identifier.

Right now `FeedbackWriter` writes each context object into "items" through `ContextObjectWriter`. It then always opens a trailing object and closes it again. The classname and guid keys go inside only when `getCurrentIdentifier()` is non-null. So with no current identifier, the array ends with `{}`. The cause is just that `startObject`/`endObject` sit outside the null check.

The fix is to move both calls inside the `if`. Then the trailing item exists only when there is an identifier to describe. I prefer this to filtering or post-processing the output, because the nesting stays balanced either way and the writer still produces a well-formed array. If the context objects are also empty, the result is `[]`. The JSON serializer builds the same shape and has the same always-open object, so it needs the matching fix to keep both outputs consistent. Its later "activeguid" block is already null-guarded. Tests should check two cases. With no current identifier, "items" holds exactly the context objects. With an identifier, the last item has its classname and the decimal-string guid.